The accessor for the UI preferences file is called `AppPaths.p()`, a one-letter name that says nothing about what it returns. Anyone reading the prefs store or its settings tests has to look it up. The accessor should be renamed to say that it gives the UI prefs file. Behaviour stays as it is.

`AppPaths.p()` returns `File(dir(), "ui_prefs.json")`. Only its doc comment tells you that. Callers like `UiPrefsStore`, which builds its `ConfigStore` from the file's `name` and `parentFile`, and `SettingsTest`, which seeds, reads and deletes the file, read as opaque at the call site. A descriptive name such as `uiPrefsFile()` fixes that. The body stays the same, so the path and the file name do not change. Existing prefs on disk are unaffected and no migration is needed.

I'm doing a plain rename, not keeping `p()` as a deprecated alias. The alias would just keep the unclear name alive. Every call site has to switch over: the two uses in `UiPrefsStore` and the seed, clean and `stored` helpers in `SettingsTest`. I still need to search the project for other callers of `p()`. No new test is needed. The existing settings tests already check that the store and the tests agree on the same file. They should compile and pass unchanged once the references are updated.